The percentage calculations in the vote details screen carry redundant explicit (double) casts on expressions that are already double, because they multiply by literals like 100.0. The casts add noise and suggest a type concern that does not exist. The code should be tidied so it reads plainly, with every displayed percentage exactly as it is today.

For each option, real_precent is built from options.get(i).count * 100.00 / sum times (vote_count * 100.0 / allNum), divided by 100.0, then rounded to two places with ROUND_HALF_UP. The abstain share, real_not_precent, is not_precent * 100.0 / allNum, rounded the same way. In both places the inner quotient is wrapped in a (double) cast. Multiplying by 100.0 already promotes the whole expression to double before the division, so the cast does nothing. I drop the casts and keep the parentheses, so the order of operations and the BigDecimal rounding stay the same. I don't switch to BigDecimal.valueOf or integer arithmetic, because either could shift the rounded results and this should be a tidy-up only.

Nothing outside these expressions needs to change for this. A test, if one exists, should pin down that the formatted strings stay identical for the sample case in the nearby comment (75 × 80 / 100 = 60.00%) and for an abstain case where not_precent > 0.